Across the codebase the composer's change-detection calls are spelled inconsistently. The same kind of check appears as `changedRef`, as the unclear one-letter `h`, or as `d` and `changedFlag`. This makes it hard to read which remember keys and skip bits depend on which parameters. Object-reference inputs should all go through one clearly named check, so the recomposition logic can be read and reviewed uniformly.

In this file the restart function builds its dirty mask by asking the composer about each parameter. `scheduledHours` is checked with `changedRef` and the others with `changed`. Further down, the `dateStateChanged` key for the remembered date state calls `changedRef` on `startOfDayMillis`, twice, and on `selectable`. Other files use `h`, `d` or `changedFlag` for what are probably the same operations. The project is settling on `changedInstance` for object-instance checks and `changed` for value and flag checks, so the `changedRef` calls here are the odd ones out. I'm renaming them to `changedInstance`. I'm not folding them into `changed`, because the rest of the codebase keeps the instance check as a separate call.

The bit arithmetic stays exactly as it is: 4/2 and 32/16 in the mask, the 0x493 mask compared against 1170, and the non-short-circuit `|` chain. That keeps the sequence of composer calls unchanged. The duplicated `startOfDayMillis` check and the `changed(0)` call also stay. Dropping either would shift the composer call order. `changedInstance` has to exist on the composer type with the same semantics as `changedRef`, which still needs a look. Any remaining `changedRef` callers elsewhere need the same rename. A test should pin that `scheduledHours` being replaced with a different instance still prevents skipping, and that `selectable` being replaced with a different instance still rebuilds the date state. It should also pin that passing the same instance still lets the body skip.